Several auth request handlers can call their completion handler twice. If the handler throws while handling the success result, the catch block reports that same response to it again as an error. Callers see a success followed by a failure for one request, and Unreal gets contradictory callbacks. Also, fetching user info for another user's id overwrites the logged-in user's stored profile, including platformUid, with that other user's data. Each request should report its outcome exactly once. Looking up someone else's info should leave the current session's user untouched.

Today each success branch in these request callbacks parses the response and then calls completion.invoke(0, response), both inside one try. The catch calls errorCompletion(response, completion). The existing comment already says parseUserInfoJsonObject catches its own exceptions, so a malformed body still reaches completion with code 0. The catch is in practice entered only when completion itself throws, and then completion runs a second time through errorCompletion. The same pattern appears in the login-style handlers, in getUserInfo and in the token-extension handler that sets user.accessToken. The fix is the same in every one of them. The try keeps only the parsing and state updates. The catch reports the error and returns from the execute lambda. completion.invoke(0, response) moves after the try. I prefer this to wrapping completion in its own try or adding a "called" flag, because it keeps each handler simple and makes the single call visible in the code. One consequence is that an exception thrown by completion now propagates out of the execute callback. I still need to check how request.execute deals with that.

getUserInfo has a separate problem. Whatever userId is queried, the response is parsed into AuthManager's current user, so asking about another player replaces the session's identity. I want to parse into user only when userId equals user.platformUid, and otherwise pass the response through untouched. An edge case is an empty platformUid. An empty userId would then match, which is probably harmless, but worth keeping in mind.

Tests should pin down three things. getUserInfo for another id still returns that user's info, and the current user's platformUid remains the logged-in id afterwards. A completion that throws is not invoked again with an error. The token-extension path still updates accessToken and reports success once.